The widget tests for the analogue clocks sometimes fail for no real reason. After the looper idles a few seconds, they require the second hand to point at exactly the current wall-clock second. The hand is set on its last tick, though, and the real clock can cross into the next second before the assertion reads it, so the test intermittently reports a 6-degree mismatch. The tests should still catch a stopped or wrong second hand, but accept a hand that is one second behind the wall clock. They should also cope with the minute rolling over.

Right now the second-hand checks compare `now().get(Calendar.SECOND) * 6f` with the view's rotation within 0.01 degrees. This happens after `ShadowLooper.idleMainLooper` advances by a few seconds. The hand's rotation comes from whatever second it last ticked on, but `now()` reads the calendar again at assertion time. If a real second boundary falls between the tick and the read, the expected value is 6 degrees ahead and the test fails. It does so only occasionally, which makes it flaky rather than plainly broken. There are three such checks, two on `clock.secondView` and one on `clock.binding.clockSecond3`.

Freezing the clock would be the cleaner fix, but it means changing how `now()` and the widgets get their time, and that is wider than needed. Instead I'll put a small static helper next to `hourAngle`. It computes how far the hand lags the current second, `(second*6 - rotation + 360) % 360`, and asserts that this lag is under about 6.01 degrees. A hand that is exact or exactly one second behind passes. A hand that is ahead, or two or more seconds behind, fails. Adding 360 before the modulo handles the wrap where the wall clock is at second 0 and the hand is still at 354 degrees. The 0.01 slack keeps the old float tolerance.

The hour and minute assertions remain exact. They could race on a minute boundary too, but that is much rarer, and I'll leave them alone for now. The helper's message should report the measured lag, so any real failure shows how far off the hand was. I'll call `org.junit.Assert.assertTrue` fully qualified so I don't need another import.